Creating a session fails to compile because the use case builds SessionEntity with argument names it doesn't declare (active, token, serverUrl, serverTaxiId, country). The session written after sign-in must fill the entity's real fields, since login depends on it.

Right now CreateSessionUseCaseImpl builds a SessionEntity with named arguments that don't match the entity. The generated DAO reads the Sessions columns as isLogged, accessToken, refreshToken, server, serverId, taxisId, phone and phoneCountry, so the named arguments have to carry those names. The values stay the same: true for the logged flag, temp.accessToken and temp.refreshToken, fixedServerUrl for the server, and the serverId, taxisId, phone and country from params. For KZ, fixedServerUrl still goes through toAppUrl(), and a null result becomes an empty string.

I am renaming the arguments in place. I am not adding an adapter or changing the entity, because the entity and DAO already agree on these names. Upsert keeps its semantics: a conflict on id updates the existing row, and success is emitted only after upsert returns. A test should upsert through this use case, then read back the latest session and check that each column holds the expected value, including the KZ server URL cases.